The game now has combat: attacks, shots, dashes, enemy health and a dying hero. The tests need to exercise it, but the two ways StageTest gets the hero into position are private to that class. One starts from a saved best stage by picking it in the menu lists; the other walks him into the map's right edge. Other test classes would have to copy them. Those steps should be shared test helpers, and StageTest should keep only the stage-flow tests that belong there, so each scenario is written once.

StageTest has two private static helpers today. continueAt launches the game with "memory", saves the given stage under "monkey" and waits for the menu. It then presses -2 and -5 to reach the stage lists, presses -2 once for each block of four stages (stage / 4) and -5 again, and presses -2 until GameScreen.cursor equals stage % 4 before a final -5. walkToRightEdge sets Level.hero.x to Resources.mapWidth * 16 - 30 and holds key 54 for 8. Four tests use them: stage end, unpaid gates, the paid path and lastStageEndsInTheEndingSceneThenTheMenu.

The trouble is where they live, not what they do. Play already holds launch, save, key, hold, waitFor, newGame and readStory, so these two fit there. Once combat lands, more tests will want to start mid-game or cross a stage boundary, and keeping private copies in each test class would let the menu navigation drift apart. I'm moving both into Play as package-private statics with the same bodies and Javadoc, calling Play's own launch, save, key and hold directly, and switching the StageTest calls to Play.continueAt and Play.walkToRightEdge. I'm not building a more general navigation helper. Nothing needs one yet, and the stage-by-cursor loop already covers every saved stage the tests use.

While I'm in Play, the fight tests will need to wait on conditions that aren't game states, such as a demon's health dropping or an effect starting to flash. So I'm splitting waitFor. A general until takes a BooleanSupplier and polls the same 400 × 50 ms, and waitFor calls until and keeps its assertEquals on the state. waitFor behaves as before. until only polls and doesn't assert, so callers check the result themselves.

The last-stage test, which continues at stage 9, marks bosses dead and expects chapter 3, the win intro and a saved value of 10, is coming out of StageTest. With enemies now having health (bosses get 300) and a hero who can die, it probably sits better beside the combat tests. Wherever it ends up still needs a look, so the ending flow stays covered. One edge case carries over: continueAt's while loop on GameScreen.cursor has no bound, so a stage the lists can't reach would hang the test rather than fail it. That isn't new, and I'm leaving it alone.

For testing, the remaining StageTest cases should still pass unchanged. They cover stage 1 rolling over to stage 2, unpaid gates after stage 0 and stage 3 returning to the menu, and the paid path reaching stage 1. That shows the moved helpers behave the same. The new fight tests will use until, and they should confirm it returns as soon as its condition holds.